The location object handed between components carries position, fix type, satellite count and fix mode, but drops other details the location source knows. These are GPS signal quality, whether the fix is simulated, which provider produced it, whether the car is in a car park, and the dilution and angle values. Consumers on the other side of a process boundary need these to judge fix reliability and context, so they must survive parceling intact.

LocationBean is a Parcelable. Its constructor that takes a Parcel reads fields in a fixed order: loctype, satellitesNum, fixmode, then the address strings such as province, city and district. writeToParcel writes them in the same order. Anything not declared as a field and serialized there never reaches the receiving process, so new data has to go in three places: the field declarations, the read sequence and the write sequence. I'm adding gpsQuality and inPark as ints, provider as a String, and pdop, azimuth and elevation as doubles. I'm placing them right after fixmode in both read and write, so they sit beside the other fix attributes and the two sequences stay mirrored. Any mismatch in order or type would shift every later field, starting with the address strings.

Parcel has no boolean primitive that I want to rely on here, so isSimulateLoc goes out as an int, 1 or 0, and is read back by comparing with 1. That is symmetric and needs no API-level checks. provider may be null, and readString/writeString handle null. I should still check where these beans are filled, so the new fields actually get populated, and whether any other reader assumes the old layout.

A test should build a bean with non-default values in every field, including provider null and isSimulateLoc true. It should write the bean to a Parcel, reset the data position, recreate the bean through CREATOR, and assert that all fields match, especially the address strings that come after the new block.